When a source redirect is rejected, the redirect's HTTP connection stays open. This happens on an https-to-http downgrade, a Location that fails validation, or one that cannot be parsed. Every redirect response should be closed before the recorder moves on or gives up, so failed sources do not leak connections.

In the redirect loop of SegmentRecorder, each non-2xx/3xx status disconnects before throwing, and a missing Location disconnects inside its run block. For a redirect that has a Location, though, `next.disconnect()` only runs at the end of the iteration. Three things can throw before that point: the `URL(target, location)` construction, the https-to-http check that throws "unsupported_source", and `HlsParser.validateSourceUrl`. If any of them throws, the response is never closed.

Nothing after reading the Location header needs the response. So I will disconnect right after reading it, and throw "http_error" on a null location only after that. One call then covers the missing-header case and every later check, and the error codes stay the same. A try/finally would also work, but it adds nesting for no gain here. The loop's redirect limit and the final "http_error" do not change.

Tests should cover three cases: a downgrade redirect, a Location that fails validation, and a missing Location. Each should throw the same exception as today, and the connection should be disconnected each time.